The hand-written Noria lambda classes cast `context` to `NoriaContext` on every use, even though the parameter already has that type. The casts add noise and probably raise "no cast needed" warnings. They should go without changing behaviour, so these classes read as plain Kotlin.

In `RepositoryFilterPopupContent.invoke`, `context` is already declared as `NoriaContext`. Even so, each `enterScope`, `exitScope`, the `filterPopupStyleModifier()` call and the `Column` call wrap it in `context as NoriaContext`. That cast does nothing: it can never fail, and it doesn't change which overload or extension is chosen. The same pattern shows up in `UninitializedRepositoryPlaceholderContent` and `FilteringListModelLambda`, so I'm cleaning them all up together rather than one file at a time. I'll use the parameter directly everywhere.

The structure has to stay exactly as it is. The outer scope 514 still wraps everything. The nested scope 512 still opens and closes around the style computation before `Column` is laid out. The closure captures (`pluginScope`, `onConfirm`) and the comments stay untouched. Since the types are identical, I expect no change in the compiled calls. Building and running the existing UI tests for these components should be enough, because there is no new behaviour to pin down.